The class that stores door (remote switch) configs is named PartRequest, which says nothing about what it does and reads like a network request. Give it a name that says it is the door config store, so callers such as ReactLinkManager read clearly.

In ReactLinkManager, when the link table is null or empty, the code loads the config through PartRequest.getConfig("rn_links", context). If that config is empty, loadLinks returns early and every later call tries again. PartRequest is really a SharedPreferences-backed store, one JSON object per door type. Its name hides that, and readers of DoorHelper, DoorConfigHandler and ConfigManager2 have to open the class to learn it. I am renaming it to DoorConfigStore, a pure rename. Keeping a deprecated PartRequest alias would leave the confusing name in use, so I am not doing that. The prefs name "door_config" stays as it is, so configs already saved on devices are still found.

Here I only change the import and the getConfig call. The empty-table retry behaviour stays. Every other caller, including DoorHelper, DoorConfigHandler, ConfigManager2 and the tests, has to switch to the new name. The existing tests that save and read doors through the store should keep passing. I should also search for any remaining reference to PartRequest, for example in comments.